The test suite for third-party sign-in, second-step verification and account activation has no coverage of one part of the SMS login flow. When someone logs in by SMS code with a phone number that has no account yet, they should land on a set-password screen. That screen should show their number, reject a password outside 6 to 20 characters with the toast "密码长度为6-20位", and create no account when it does. A valid password should create the account with that password, log the user in, and close the screen with result code 100. Nothing currently proves this works end to end.

Today this test class covers QQ and WeChat sign-in with binding or registering, the second-step verify screen, and activating an inactive account. Its header comment lists only jobs 9, 10 and 11. The phone-code path from job 8 is missing, and so is the case where the number belongs to no user. That path needs a screen where the new user picks a password before the account exists, probably `LoginSetPasswordActivity`. I want the flow checked against the fake server state the other tests already use. The helpers are `server.state.smsCodes`, `userByName`, `assertLoggedIn`, and the `click`, `type`, `next` and `text` view helpers.

The test switches the login screen to phone mode through `tv_login_phone`. It enters a number not yet known to the fake server, requests a code, types the code the server recorded, ticks the agreement `iv_login_tip`, and taps `tv_login`. It should then reach the set-password activity with `tv_phone` showing the number. First I try the too-short password "abc" and expect the length toast. I also check that no user was created, because a rejected password must not register an account on the server. Then "Phone1234" should create the user with exactly that password and log them in. The activity should finish with result 100, the same code the activation test checks, so the caller can treat both outcomes the same way.

Writing the test this way, rather than unit-testing a validator, pins down the whole path: login screen, routing to the new screen, the server call, and the session state. The other code this depends on still needs a look. The set-password activity, its layout ids (`et_pwd`, `tv_do_next`, `iv_login_tip`, `tv_phone`), the login presenter's routing for an unknown number, and the fake server's register-by-SMS endpoint must exist and agree with these ids. I also widen the class comment to mention job 8.